In the bill-update code of ActivityHome, the Calendar variable that holds the current time is named `HoursAgo` in two places. It is `Calendar.getInstance()` with nothing subtracted, so it is simply "now", and the name suggests an offset that isn't there. The variable should be renamed to match what it holds, so readers don't look for a missing time shift or "fix" one in. Behaviour should not change.

The update request sends a `lastUpdateDate`. If a stored `last_update_date` preference is used, it comes from there. Otherwise it is today's date, formatted as yyyy-MM-dd with an English locale from a local Calendar called `HoursAgo`. Later, inside the response listener, after a non-empty reply has been parsed, a second `HoursAgo` Calendar is formatted the same way and written back to `last_update_date`. In both places the Calendar comes straight from `Calendar.getInstance()` and is never adjusted. The name is therefore wrong and invites someone to assume an hours-back window exists. It is also capitalised like a type, which is unusual for a local variable.

I'll rename both locals to `now`. The alternative the name hints at would be to actually subtract some hours, but that would change which bills the server returns, and nothing here asks for that. Each variable is scoped to its own block, so the two renames don't interact. Nothing else reads them, and the formatting, the URL and the preference write stay the same. The capitalised `Editor` local nearby has the same naming quirk, but I'm leaving it alone to keep this focused. No new test is needed beyond making sure the build still compiles and existing behaviour holds.